The RecyclerView adapters extend RecyclerView.g and their view holders extend RecyclerView.c0. Those names are unclear and don't match the public RecyclerView API. The code should build against the standard RecyclerView library so these list screens compile and stay maintainable.

DeviceShortcutSettingAdapter currently extends RecyclerView.g<DeviceShortcutSettingAdapter.ViewHolder>. Its nested ViewHolder extends RecyclerView.c0. Against the regular RecyclerView library those nested types do not exist, so the class can't compile. Anyone reading it also has to guess that g means the adapter base and c0 means the view holder base. The same pattern appears in many other adapters, including SelectAdapter, DeviceRoomAdapter, XvrDeviceAdapter, AlarmEventAdapter and the adapter nested in PublicChooseActivity.

The fix is to change the superclasses to RecyclerView.Adapter and RecyclerView.ViewHolder and keep the generic parameters as they are. I could add type aliases or wrapper base classes, but the standard names are clearer, and Java has no aliases anyway. I still need to check that each overridden method signature, such as onCreateViewHolder and onBindViewHolder, uses the public types, and that no other file refers to g or c0. The key test is a clean compile, then a check that each list screen still binds and handles clicks as before.